The log-level values in Logger are written as bare numbers. The DEBUG default and the allowed range on setMinLogLevel only match Android's log priorities by coincidence of literal values. They should refer to the platform's priorities directly. That way the meaning is clear and the two cannot drift apart.

Right now Logger hard-codes DEBUG as 3. setMinLogLevel carries an @IntRange annotation from 3L to 6L. The Javadoc next to them explains that 3 is DEBUG and 6 is ERROR, which means a reader has to know Android's Log priority numbering to follow it. The values are correct, but they are magic numbers. The lint range and the constant stay tied to the platform only by a comment. I'll point both at android.util.Log: DEBUG becomes Log.DEBUG, and the range becomes Log.DEBUG to Log.ERROR. Those are compile-time int constants, so they are legal in an annotation and widen fine to the long fields of @IntRange.

I'm keeping our own DEBUG field rather than inlining Log.DEBUG at every use. Other code in the class probably refers to it, and keeping it avoids touching those call sites. I need to confirm Log is already imported in this file. Behaviour doesn't change, because the numbers are identical. So the check is simply that the default minimum is still DEBUG and that passing ERROR remains accepted without lint complaints.